In the add-device screen, the private method that binds a device is named addDeVice and takes a parameter called Type. Both break normal Java naming conventions and are hard to read or search for. Please rename them with no change to behaviour.

Right now the click handler maps mDeviceType to a server deviceType. A value of 0 maps to 3, and any other value maps to 2. It then calls addDeVice(type). That method trims the entered ID, returns early if the ID is empty, builds the params and puts String.valueOf(Type) under "deviceType" before posting to the bind endpoint. The odd capital V and the capitalised parameter name don't cause a bug, but they look like a class or constant. They also make grep for "addDevice" miss the method. Other files are getting similar spelling cleanups, such as calorrieCount becoming calorieCount.

Since the method is private, the only caller should be the one in this class, and I'll update that call too. Inside the method, the parameter is used only once, in the deviceType put. I'll rename addDeVice to addDevice and Type to type, keeping the logic the same. No test should need new behaviour. I'll compile the class and check that a bind still sends deviceType 3 or 2 exactly as it does now.